The buying tests skip the real user journey. Each one builds an Intent by hand, with extras like PRODUCT_ID, GROUP_TYPE, GROUP_BUYING_TYPE and OPEN_GROUP_ID, and opens the order, group or bargain screen directly. So they never check that the product page's buy buttons lead to the right screen. They also never check that a friend can reach a group or bargain through a shared code. The tests should start from the app's start and tap through as a user does, including sharing via WeChat and opening the shared code. That way a broken button or link fails a test.

Today BuyTest has a static helper, order(productId, groupType, groupBuyingType). It assembles an Intent for GroupBuyingOrderDetailActivity with hard-coded extras, and each test then calls open, loaded and a wait for the address name "张三". The three-person group test does the same for GroupBuyingActivity: it copies the BUY_WAY string by hand. It then builds a join Intent with OPEN_GROUP_ID read straight from the server's groups table. The bargain test reads ORDER_ID off the buyer's screen and opens GroupBargainingDetailActivity with GOODS_BARGAINING_DETAIL_TYPE 2 to pose as a friend's link. None of this proves the app itself produces those extras. If the product page passed the wrong GROUP_TYPE, or a share code resolved to the wrong order, these tests would still pass.

MainActivity now reads a ￥code￥ share code from the clipboard in onResume, asks findShare, and shows ShareCodeDialog, whose button opens the shared product, group or bargain. AddressTest gains product(), which walks MainActivity → shop tab → 推荐 → first row → product page, and shared(server, class), which copies the newest share's link text and brings the app forward. So I can replace every hand-made Intent with real navigation. order becomes order(int button). It opens the product page, clicks purchase1 or purchase3, and waits for the order screen via next. It keeps the loaded and "张三" checks so callers stay one line. The group test clicks purchase2 to reach GroupBuyingActivity, which checks that BUY_WAY arrives intact.

For the friend side I need the buyer to actually share. I'm adding share(Activity). It records the shares table size, clicks R.id.btn, then the WeChat entry R.id.wecat in the latest dialog, and waits until the table has one more row. Counting rows rather than checking for a non-empty table matters: the group and bargain flows could each add a share, and I want to know this click made exactly one.

Edge cases. The "member can't join twice" check used to open the order screen with OPEN_GROUP_ID directly. Now the friend reopens the shared code and gets a GroupOrderDetailActivity. I wait for its button to start with "加入1", because the full label depends on the opener. Then I click through to the order screen. The bargain test's self-help check now uses the buyer's own shared code, which should still toast "不能给自己砍价". After as(login of 13900000003), the same shared() call yields the friend's view. The groupId local becomes unused by the join. It probably still needs a look to see whether anything later in the test reads it.

Since address(buyer) appeared in every test, I'll move it into setup after the buyer logs in. The group test's separate address(friend) stays, since the friend is a different user. The Intent-building code in this file goes away. I should check whether the Intent and TCApplication imports are still used, and that Activity, ShadowDialog, product, next and shared are imported.

What the tests should pin down: purchase1 shows ￥100.00 as the direct price, and purchase3 shows the bargain figures "- ￥50.00" and "￥5.00". purchase2 leads to the 3人团 title. A WeChat share creates exactly one share record. A copied code opens the right group with the opener's "加入13900000002的拼团" label, and the right bargain with goodsPrice1 at 100.00, then 95.00 after one cut. ProjectTest gets the same treatment through me(...), so the whole suite starts from MainActivity.